In the playback player screen, the two live-detail requests are wired to the wrong handlers. Selecting a live does not simply show its detail, and a refreshed video token does not lead to a replay with that token. Each action should reach the behavior its comment describes.

Two places in the activity ask the presenter for a live's detail. When a live is selected, the comment says the result should come back in showLiveDetail, but the code calls loadLiveDetailForPlay. When a new video token arrives, it is set on playerView with setVideoTokenInfoEntity. The comment then says the main live's detail is reloaded and handled in refreshLiveDetail, which replays with the new token, but the code calls loadLiveDetail. The calls look swapped. loadLiveDetail probably returns through showLiveDetail, and loadLiveDetailForPlay probably returns through refreshLiveDetail. I still need to confirm that routing in the presenter.

If that holds, the fix is to swap the two calls so each matches its comment. I would rather do that than rename the presenter methods or change the callbacks, because the comments and callbacks already agree on what should happen. The null check on getSelectedInfo stays in place. A test should check that selecting a live reaches showLiveDetail and does not replay. It should also check that a token update reaches refreshLiveDetail with the main live's id taken from getLiveMain and replays using the new token.